Submitting a count sheet from the inventory count main screen with no sheet selected shows the "no sheet selected" prompt. After it is acknowledged, the submit flow still carries on and can submit the previously counted sheet. Submit should stop there, submit nothing, and return the user to the main screen's option prompt.

GetCountSheetToActionOp reads the selected elements from the InventoryCountMainEditModel. When the selection is empty, it shows an error prompt and moves to SHOWING_ERROR. On the next pass it returns HELPER.completeResponse(). That tells the chain the op succeeded, so the ops after it go on. They probably pick up whatever sheet is lingering from the earlier count and submit it. The fix is to return a response that ends the chain without showing another message. HELPER.silentErrorResponse() seems to do that. The prompt has already been shown, so a plain error response would probably report the problem twice. I'll also update the comment.

The test should create a supply count and save a sheet with one item. Then it clears the main screen's selection and runs submit. It acknowledges INVENTORY_COUNT_NO_SHEET_SELECTED, expects to land back on INVENTORY_COUNT_MAIN_SELECT_OPTION, and checks that sheet 1 is still SAVED. It ends by cancelling the count. I still need to check how the operation chain treats a silent error, and whether the reverse path of IReversibleOp expects anything.